API-level checks in the wallpaper code use bare numbers, such as `SDK_INT > 15` and `@TargetApi(16)`, which makes it hard to see which Android release each guard targets. The checks should state the named Android version and behave exactly as they do now, so they stay readable and easy to review.

The activity picks how to launch the wallpaper picker with `Build.VERSION.SDK_INT > 15`. Above 15 it calls `quickSetWallpaper`, which preselects this wallpaper. Otherwise it falls back to the generic `LIVE_WALLPAPER_CHOOSER` action and shows a toast. `quickSetWallpaper` is annotated `@TargetApi(16)`. Nothing is broken, but the reader has to work out that "greater than 15" means Jelly Bean. The comment above the check speaks of "API 16", which is a different form from the `> 15` test. I'll write the check as `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` and the annotation as `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. The constant is 16, so the boundary is the same and API 15 still takes the chooser path.

I want the same style across the project. In `Scene`, `@TargetApi(11)` on `addInBitmapOptions` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import there. Other raw API numbers in the project probably need the same treatment and still need a look. There is no behaviour change, so a test would only need to confirm that API 15 gets the chooser and API 16 gets the direct set.